The withdrawal screen calls five requester methods that exist only for it: getExtractMessage, getExtractTax, getVerifyCode, postDeposit and postTeacherExtract. The requester probably already has general methods that send the same kind of request with the same arguments, so these one-off wrappers look like duplication that makes the requester harder to maintain. I want the screen to use the shared request methods. Its behaviour must not change: the same endpoints, parameters, tags and loading and cancel flags for loading withdrawal info, fetching tax, requesting the verify code and submitting a withdrawal.

Today ExtractActivity loads withdrawal info through getExtractMessage with ApiUrls.getWithdrawalInfoV5Url. It fetches tax through getExtractTax with ApiUrls.getRemunerationTaxUrl when the amount changes. It asks for a code with getVerifyCode, and it submits with either postDeposit (applyWithdrawUrl, when explain is non-empty) or postTeacherExtract (applyWithdrawalForTeacherUrl). Each call passes a tag such as "GET_EXTRACT_MESSAGE", "GET_EXTRACT_TAX", "GET_CODE", "POST_DEPOSIT" or "NEW_TEACHER_EXTRACT", plus the three boolean flags and a trailing null. The need is to shrink the requester by sending these calls through shared methods whose argument lists already match. I will map them to getMessage, getTax, postDrawingSettings, postMessage and postTax. The same kind of cleanup is going into ExtensionOfficerRankActivity and ExtensionInviteRewardOrderActivity.

I am keeping every tag, URL, parameter object and flag exactly as it is. Result handling is probably routed by tag, so leaving the tags alone means the response branches in this activity need no edits. A single catch-all generic method would force every caller to change shape. Reusing methods with identical signatures keeps each call site a one-word change. The cost is that names like postDrawingSettings or postTax do not describe what the call does here, which hurts readability.

Before I swap anything I need to check each target. getMessage and getTax must issue a GET and postMessage and postTax a POST, with the body sent as a string. getVerifyCode takes no URL argument, so its endpoint is fixed inside the requester. postDrawingSettings must therefore post to that same verify-code endpoint with the same JSON param. If it does not, the code request silently goes somewhere else. Once no caller is left, the old wrappers can be deleted. A test should confirm that each of the five actions still sends the same method, URL, body and tag, with the "GET_CODE" request checked most closely.